The mall address screen misbehaves in three of its flows. When it is opened without a result expected and with no payment info (the shipping case), pressing next only hands the address and express beans back and closes, so the address is never saved and nothing is shipped. The POS limit check before collecting payment compares a value that is never set instead of the order's real total, so it probably never refuses anything. And when the address is filled from the payment success screen, with no payment type, saving it leaves the screen open. Each flow should finish its real job.

Today the click handler in MallAddressActivity branches on the source. The final else branch, with no isActivityForResult and no soleCardPayInfo, builds an Intent holding expressBean and addressBean, calls setResult with RESULT_OK and finishes. In this shipping case, though, nothing probably waits for a result, so the edited address is dropped and no express goes out. I want that branch to call submitAddress() instead, so the address is saved and its save callback sends the express. I keep the branch order, since the OrderDetailsActivity and edited-address cases must still come first, and I update the comment above onClick to describe the new else branch.

The limit check in submitGathering compares a private field amount against payOrderInfos.posLimit. That field starts at 0 and nothing in this file assigns it, so as long as posLimit is not negative the check always passes and an amount above the terminal's limit is never caught. The order's own total lives on payOrderInfos.totalAmount, so I compare that directly and delete the unused field instead of trying to keep it in sync. The comparison stays inclusive, so a total equal to the limit is still allowed.

startPayByType reacts only to the payment types it knows, and a null paymentType falls through and starts nothing. When the address is filled from the success screen there is no payment type, so after the save the screen just stays open. I add a final branch that calls finish() when paymentType is null, and I extend the comment to say so. An unknown non-null type still does nothing. Tests should cover all three paths: next in the shipping case saves the address and sends the express, a total above posLimit is refused while one at or below it goes on, and a null payment type closes the screen after the save.